Several plugin modules refer to the flexbox styleable arrays through this holder class, but each one uses a different name for them, such as upper-case constants or camel-case fields. Today only the FlexboxLayout and FlexboxLayout_Layout names exist, so those references do not resolve. The holder should expose every name the plugins already use, all pointing at the same two arrays.

FlexboxStyleable is a final holder with a private constructor. It exposes exactly two arrays, FlexboxLayout and FlexboxLayout_Layout, taken directly from com.google.android.flexbox.R.styleable. The plugins' R classes probably give these arrays their own names, some upper-case and some camel-case, and some plain like attrs or layoutAttrs. Code written against those names has nothing here to bind to. I could rename each call site to the canonical fields, but that means touching many plugin files and fighting whatever generates or expects those names. Adding aliases in one place is smaller and keeps the plugin code unchanged.

Each alias is a static final reference to the existing array, not a copy. Every name then points at one array instance, so the index constants stay valid no matter which name is used. I still need to check that the plugin R classes actually point at this holder and that none of them expects a different array under one of these names. A test should assert reference identity: each container alias should be the same as FlexboxLayout, and each child alias should be the same as FlexboxLayout_Layout.